The QR patrol scan screen doesn't actually scan anything. It asks the inspector to type the card number into a text box, so a patrol can be "checked in" without standing at the card. The scan screen should open the camera, read the card's QR code from the photo, and return that card number to the caller as before. The patrol and scan tests need to keep covering this flow.

Right now CaptureActivity reads the card number from the capture_code EditText and returns it as the "result" extra when capture_ok is pressed. XjPatrolTest and XjScanTest drive that path by typing the card into the field and clicking. Once the activity starts the camera on creation, passing an EXTRA_OUTPUT file, and decodes that file with ZXing in onActivityResult, the field goes away and those tests have nothing to type into. So the shared base class XjTest needs a helper that plays the part of the camera, and both tests should call it instead of setting text.

I'll add showQrCode(capture, text) next to the existing photo helper, which already fakes a camera result through receiveResult. It takes the next started activity from the capture screen and asserts that it is ACTION_IMAGE_CAPTURE. It then encodes the text with QRCodeWriter into a 200 by 200 BitMatrix, paints black and white pixels into a BufferedImage, and writes a PNG to the path in EXTRA_OUTPUT. After that it delivers RESULT_OK and idles. A real QR code is better than stubbing the decoder, because it exercises the actual decode path, including the bitmap loading and sampling. Encoding or write failures get wrapped in an AssertionError so the test fails clearly. The tests should confirm that the decoded card number reaches the caller's result, and therefore that the patrol proceeds.